DhautiFragment spells out the full package name every time it touches a generated resource: the layout, the image and list ids, the list item layout, the title string, the app id string and the ad view id. This makes the fragment noisy and harder to read than the other fragments in the app, which simply say R. It is part of a wider tidy-up across the fragments and activities, where small redundancies are being cleaned up. Behaviour must stay exactly the same: same layout, title, list contents and ad handling.

Right now onCreateView in DhautiFragment refers to every resource through com.velmelio.YogainHindi.R. That covers fragment_asan_coman for the inflate, img_photo and lstmessage for the views, list_item when it builds the AsanaAdapter, kriya_dhauti for the title, appid for AdUtils.initAds, and adView in both branches of the AdUtils.isNetworkConnected check. Nothing is wrong at runtime. The fully qualified form only adds clutter, and it hides the structure that matters here: the once-only block guarded by rootView == null, and then the title and ad logic that run on every call.

I am choosing to import com.velmelio.YogainHindi.R and use the short name. I considered leaving the qualified references in place, since that would avoid any chance of a clash. But as far as I can tell this file has no other R imported, so a plain import is unambiguous. The other fragments already read R.layout and R.id directly, so this brings Dhauti into line with them. I leave the control flow alone. The cached rootView check, the adapter created after the items are filled, and the title and ad code outside the cached block all keep their current shape, and so do the existing comments.

The one edge case is a name clash. If anything in this file imports android.R or another R class, the new import would change which class the short name points to. I need to check the full import list before I commit to this. The same tidy-up is going on in sibling classes, for example swapping adView.GONE for View.GONE and inlining temporary builders, so I am keeping each edit purely mechanical. No test should see a difference. Any test of this screen should still find the kriya_dhauti title, the list adapter filled, and the ad view hidden when there is no network.